In the history database handler, the private check that tells whether a row with a given SubId already exists is named as though it returns an ID, not a yes/no answer. That misleads readers of addEntry. It should be named for what it answers, with no change in behaviour.

Right now addEntry calls getUniqueId(listModel.getId()) and inserts only when that returns false. Going by its doc comment, getUniqueId returns a Boolean that is true when a row with that SubId exists, and it closes the database before returning in both cases. The name reads like a getter for some unique identifier, so the negated call in addEntry looks backwards at first glance. Renaming it to hasEntry makes the condition read as "insert if not already present". I prefer a rename over rewriting the query or changing the return type, because the logic is fine and only the name is wrong.

The method is private, so probably only addEntry calls it, though I will search the file to be sure. The comment in addEntry that mentions the method closing the database also has to use the new name. No behaviour changes, so the existing tests still apply. They should still show that adding the same SubId twice leaves one row, and that addEntry can write after the check has closed the database.